Response success checks across the app compare the server's result code against a bare literal 0, repeated in presenters, activities and the base HTTP callback. The meaning of "success" is implicit and scattered. If the server convention changes, every site must be found by hand. Success should be judged from one shared definition, and behaviour should not change.

In MyReconciliationPresenter, both paging callbacks' onNext test bean.getCode() == 0 before reading the PageBean, storing the offset and handing data to the view. The same bare 0 appears in HttpResultCallBack, MinePresenter, the profile and nickname presenters, VoiceCallActivity, PreviewContractActivity and others. Nothing ties these literals together except comments saying "code 0 is success". I will compare against a named success code kept with the other HTTP constants in HttpConstant. I prefer that to adding something like an isSuccess() method on BaseBean. Some responses use BaseBean2 or parent beans whose type hierarchy I would still need to check. A constant works at every call site with just an import.

The constant has to be 0, so that a code of 0 still counts as success and every other code still takes the error branch. Both checks in this presenter, the first-page load and the load-more, need the swap, or they drift apart. I also need to sweep the rest of the project for remaining "getCode() == 0" comparisons. A test should show that a response with code 0 still updates the offset and reaches the view, and that a nonzero code does not.